The category picker adapter and the topic list builder use their own category item type. This duplicates the shared sort-method item type used elsewhere for the same title/icon/id rows. The picker should work with the shared type, so one model serves both lists. It should also no longer depend on the `app.clean` view helper.

Right now SelectCategoryAdapter2 keeps its rows in an arrayListOf SelectCategoryData. TopicListBuilder.buildTopicList fills that list from AppCardData's topic info: it takes each entry's name, original icon URL (or "" when missing) and topicId, and skips null entries. The same three-field shape exists as SortMethodData in the sortmethod package. So I switch the adapter's categories list and the builder's return type to SortMethodData instead of keeping two near-identical classes. The builder also reads topic info through getTopicInfo() rather than the property, probably to match how AppCardData exposes it. The adapter only reads title from each item, so I need SortMethodData to have a matching title field and a constructor in the same argument order. I still need to check that.

The adapter also imports visible() from app.clean just to show the selection indicator. I replace that call with a direct visibility = View.VISIBLE, which drops the dependency. The unselected branch keeps using INVISIBLE so rows don't shift. Every caller that fills categories or uses buildTopicList's result has to move to SortMethodData. SelectCategoryData may then be unused. A test should pin that null topicInfo gives an empty list, that null entries are skipped, that a missing icon URL becomes "", and that the selected row shows its indicator.